Status has become a generic class (for example, Status<String>), so the places that still use it as a raw, non-generic type no longer compile. The red-bag cash screen's status handlers and the other activities that observe Status need to build against the generic form again without changing how they behave.

In this activity, handlePageInfo, handleWithdrawStatus, handleExchangeSuccess and handleCashExchangeSuccess each take a raw Status. They branch on status.status and cast status.content to concrete types such as ExchangeRatioChild. Now that Status carries a type parameter, Kotlin rejects the bare type name, so every one of these signatures fails to compile.

I could give each handler its real type argument, but the LiveData it observes may not be declared with a matching type. These handlers already cast the content by hand anyway. A star projection, Status<*>, accepts any Status, keeps the existing casts, and leaves behaviour unchanged: the same status codes are handled and the same casts are made. The same edit is needed in the other activities that declare raw Status parameters or lambda types. The remaining compile errors in the view models probably come from changed base-class APIs and need separate fixes. There is little here for a test to pin beyond confirming that the project compiles and the screens still handle statuses 0 and 1 as before.